The scanner's input stream treats any backslash followed by 'u' as the start of a Unicode escape, even when that backslash is itself escaped. So text like "\\u0041" decodes wrongly. Per the Java language rules, a backslash preceded by an unpaired backslash must not start a Unicode escape.

Right now read() pulls a character with raw(), and whenever it is a backslash it peeks at the next raw character. If that character is not 'u', it stores it in pushBack and returns the backslash. If it is 'u', it goes into escape decoding. No state carries across calls. So in an input like two backslashes followed by u0041, the second backslash is peeked as the non-'u' follower and pushed back. On the next call it comes back as a fresh backslash, sees the 'u', and starts an escape. That breaks the rule that only an odd-numbered backslash can begin \u.

I'll add a lastSlash flag. It gets set exactly when a backslash is returned because its follower was not 'u'. read() reads it into afterSlash and clears it on every call, and the escape check is skipped when afterSlash is true. That gives the right parity: with three backslashes, the third is not after an unpaired one, so it can start an escape. A counter over the whole stream is not needed, because the flag is cleared after one character. Tests should check that two backslashes before "u0041" pass through literally, that three backslashes decode the escape, and that line and column tracking stay unchanged.